The JSON parse and jsonify functions for the chat contact records name their lambda parameters with single letters such as `e`, `s` and `m`. That makes them harder to read and review. The lambda parameters should use descriptive names that match the field they stand for, with behaviour left exactly as it is.

In `parse_ChatContactBridgeRecord`, the optional `ext` field is read with `it["ext"]?.let { e -> ... }`. The element is deserialized through `context.registry` and cast to `M2ChannelContactInfo`. `jsonify_ChatContactBridgeRecord` writes `ext` back out with a `className` entry from `e::class.simpleName`, then calls `registry.serialize`. The sibling `ChatContactRecord` functions use the same pattern, with `s` for unreadStatus and `m` for lastMessage. Nothing is broken. The one-letter names just hide what is being handled, especially inside the nested builder blocks.

I'll rename `e` to `ext`, `s` to `status` and `m` to `message` across these functions so the files stay consistent. Shadowing the field name with `ext` is fine here, because inside the lambda only the non-null value is referred to, and `value.ext` is still reached through `value`. This is a pure rename, so the JSON output and parsing must not change. The existing round-trip tests for these records should still pass unchanged. Other generated serializers that follow the same style probably want the same treatment and need a look.